The arbitration IOU list presenter still calls the old request and Rx chain API: short letter-named operator methods, the old list request name, the handleResult transformer and the old failure callback name. It should use the same readable request and observer API the other presenters in the module now use, so all of them follow one convention.

Today loadData chains the request with methods named a, b and c. It passes RxSchedulers.handleResult() as the transformer and overrides onHandleFailure on the ProgressObserver for the error path. That failure handler stops the refresh, clears loading, and then either replaces the screen or shows a toast depending on whether rows are visible. Sibling presenters such as ArbDefenListPresenter and ElecBorrowPresenterImpl are moving to compose/compose/subscribe with RxSchedulers.applySchedulers(), onSuccess/onError, and renamed IouRequests methods. This one needs to match, or it will stop compiling against the new base classes.

I'll switch to getDefendableIous, compose the lifecycle binding and applySchedulers, subscribe, and rename the failure override to onError with the same three arguments. The failure body, and the choice between toast and full-screen error, stay as they are. Only the callback name changes. I should check that applySchedulers still unwraps the response into a List<DefendIouItem> the way handleResult did. I also need to check whether the success override in this class needs renaming. A test should confirm that a failure still stops refresh and loading and that the toast-versus-screen behaviour holds.